In the news screen, a task that finishes before any tab is selected can crash, because the "no data" check looks up the current tab with no valid selection. Also, loading more can fetch articles of the wrong category when the tab has changed. Both should behave correctly.

Right now onTaskFinished always reads newsVPAdapter.map_listview.get(selItem) to decide whether to show ll_no_data. When selItem is still -1, presumably its "nothing selected yet" value, that lookup finds no entry. Calling getmList() on the result then probably throws a null pointer exception. The simplest fix is to return early from onTaskFinished when selItem is -1. That still runs super.onTaskFinished first, so base-class cleanup is unaffected. I prefer this to null-checking the map entry because -1 is the only known invalid index here. I'm not sure whether a valid index could also be missing from the map; that still needs a look.

Separately, loadMoreView bumps the page for headData.get(selItem) and calls getNewsList. It never refreshes typeid, and getNewsList probably builds its request from typeid, so the request can still carry another tab's category. So I'll set typeid from headData.get(selItem).getId() before incrementing the page. A test should check that a task finishing with selItem at -1 does not crash, and that loading more after switching tabs requests the selected tab's id.